A cached ad loader decides on its own terms whether it has expired and whether a controller may keep it past its cache time. It still relies on the old custom-purge switch, a purge-minutes setting and a long list of per-mode controller checks. The rest of the ad cache has moved to a different gate and controller API. Expiry and override decisions should follow the same switch the cache filter uses, take the window from the bid cache setting, and ask controllers in their current terms. The cache's debug description should identify a loader's controller consistently.

Today the expiry check in CachedAdLoader picks a purge time only when the loader is loadable and GlobalConfigManager reports custom purge time enabled. It then reads purgeTimeMinutes from AdConfigCache.loadSourceList(), or falls back to the loader's getCacheMinutes(). Once a loadable entry has expired, it decides whether to override in one of two ways. If there is no controller, or the controller is in any of six loading modes (preloading, auto refresh, high price, parallel, serial, background), only the bound controller's shouldApplyLoaderPurgeTime is asked. Otherwise a manager is chosen and asked the same way. The string description appends the controller's session id.

The cache's filter is now gated on EcpmProvider.shouldSkipLoad(), and the controller is being slimmed down, so this class drifts from its neighbours. I'll use the same EcpmProvider gate here so that filtering and purging switch together, and read bidCacheTime instead of purgeTimeMinutes. The getCacheMinutes fallback stays for when loadSourceList() is null. I'd rather not keep enumerating loading modes. Instead I'll treat a controller as needing the bound controller's verdict when it is null, isExpired(), or its getAdStatus() is not -1. I'm reading -1 as the idle state, which I should confirm against the controller. Both override paths call isLoaderAccepted, and the description uses getKey().

Edge cases: the controller may be null, the bound controller may be null (the override then stays false), and loadSourceList() may be null. It's worth checking that isLoaderAccepted really has the purge-override meaning the old name had, because the behaviour hinges on it. A test should pin down four things: the gate on and off, the fallback to getCacheMinutes, an idle controller taking the manager path, and a non-idle or expired controller deferring to the bound controller.